Several local variables in the link validator window have names that say nothing about what they hold: sharks, mho, mhos, OListOfReplacements, Brok, BRokeType and zetcher. Anyone reading the table-filling code, the selection handlers or the resource search has to trace each one back to work out that it is a table row, an error code, an error message or a list of remote search hits. Please give these locals names that describe their contents so the window's code reads plainly. The window must behave exactly as it does now.

Right now the window builds rows for its tables and reads them back under names that hide their meaning. When it fills _resVector, each entry is an Object array laid out as {map index, builder, error, MIME}, and the comment there explains the reordering. Yet the local holding it is called sharks. The rows added to _model and _mapsModel are called mho and mhos. Wherever a row is read back out of _resVector, in the broken-link handler, _removeResourceBtnActionPerformed, the selection handler and the run method of the inner worker, it is called OListOfReplacements. That name is wrong as well as unclear, since the array holds one broken link's data and not a list of replacements.

The fix is a rename of locals only. Every one of these arrays is one row, either of _resVector or of a table model, so I will call each of them row. The scopes never overlap: each declaration sits in its own loop body or method. In the selection handler, Brok is the error code taken from index 2 and BRokeType is what LinkValidatorHelper.setErrorMessage returns. I will call them errorType and errorMessage. That matches the errorType name the icon-filling loop already uses for the same index-2 value. I will also rename the loop's setIcon to icon, because setIcon reads like a method call. In the search code, zetcher holds whatever isClient.query returns, and the log lines call those remote hits, so remoteHits is the obvious name.

I considered going further, for example with a small class for the row in place of the untyped Object array, or a switch from the C-style array declarations to Object[] row. A row class would reach into the table models, _resVector and the helper calls, and that is a real change in behaviour and surface. It does not belong in a readability pass. I will keep the declaration style as it is so that the only difference is the names.

Before I rename, I need to check for collisions. In the selection handler I have to confirm that nothing else in that method, or in an enclosing scope it would shadow, is already called errorType, errorMessage or row. The same check applies to row in the other handlers and in the inner class's run method, where a field named row on the outer window or on the runnable would be shadowed without any warning. Every later use of each old name in its method also has to move with it. That includes the HTML string in the selection handler that embeds the error message, the setRowSelectionInterval call that reads index 0, and the addToList call that receives the remote hits.

The null handling around the remote hits stays exactly as it is. The println calls size() inside a try, and when the variable is null that throws and the catch prints the zero-hits message. After that the null guard decides whether addToList runs. The renamed variable still starts as null and is set only when the client is present and connected. The row handlers also keep their existing reliance on a selected row, since they index _resVector with the selected row number just as before.

There is nothing new for a test to assert, because the output must stay the same. The checks that matter are that the project still compiles after the rename, that the agent and maps tables show the same icons and labels, and that selecting a broken link still highlights the right map. The description pane should show the same HTML text, and the resource search should still log and add the same remote hits.